ViewModelFactoryProvider, ViewModelStoreProvider and CreationExtrasProvider in the search refactoring package get their lazy owner through a synthetic accessor, `_access$viewModels$lambda_1`, on FragmentViewModelLazyKt. That accessor is not a stable public API. These providers should get the owner in the ordinary Kotlin way, so they build reliably and keep the same factory, store and extras behaviour.

Right now each provider holds a `Lazy<ViewModelStoreOwner>` in ownerDelegate and passes it to FragmentViewModelLazyKt.`_access$viewModels$lambda_1` to get the owner. It is unclear why it goes through that member. It is a compiler-style accessor on a fragment library class, not a documented entry point. So depending on it ties the code to the library's internals. All it seems to do is unwrap the Lazy. Reading `ownerDelegate.value` gives the same owner directly. It keeps the lazy semantics: the first access initializes the owner and later accesses reuse it. That lets me drop the FragmentViewModelLazyKt import in all three files.

The logic around the lookup stays the same. The factory provider still checks whether the owner is a HasDefaultViewModelProviderFactory before falling back to the fragment's factory. The extras provider still falls back to empty extras when the owner has no default factory. The store provider still returns `viewModelStore`. A test should pin down that behaviour: an owner with a default factory supplies that factory and its extras, one without it falls back, and repeated calls on the same provider resolve the same owner instance.